The back-exit test checks that the exit popup ad shows with the app's buttons and that a tap on its image opens the landing page and records a click. It never checks that showing the popup records an impression. A regression in impression tracking would go unnoticed, so the test should assert it.

Today the test presses back at home and reads the dialog's decor view. It checks the "앱 종료하기" button colour and taps the image, then waits for the landing intent. It polls the stub server until `server.tracked("click", popup)` moves past the earlier count and asserts exactly one more click. Impressions for the popup placement are never read, so the test would pass even if the popup stopped reporting that it was seen. The splash ad test being added checks its impression through the same `tracked("impression", placement)` call, so the exit popup should get matching coverage.

I will take the impression count before `main.onBackPressed()`, because earlier steps may already have logged some. After the click has been seen, I will assert exactly one more impression. I add no separate wait for it. I expect the impression to be reported before the click, so once the click arrives the impression should already be on the server. If that turns out flaky, the impression will need its own wait.